The import/export screen keeps its BrideLor folder, including the exports subfolder, in the root of shared external storage. On newer Android versions the app cannot reliably create or write there, so exporting accounts can fail. Exports should instead live in storage that belongs to the app and needs no broad storage permission. If writing the export file fails partway, the file handle should still be released.

Today both setupViews and the export worker build the base folder from Environment.getExternalStorageDirectory() plus "/BrideLor". They call mkdir when the folder is missing and then write into its "exports" child. On current Android releases that path sits behind storage restrictions and runtime permission prompts, so mkdir or createNewFile can quietly fail and the export breaks. I will point both places at getExternalFilesDir(null), the app's own external directory. It needs no storage permission on recent versions and keeps the "/BrideLor" and "/exports" layout. The Environment import then becomes unused and I will drop it. getExternalFilesDir can return null when external storage is not mounted, and this code would then throw, so that edge still needs a look. Files in this directory are also deleted when the app is uninstalled, and users who knew the old location may need to hear where exports now go. The ActivityCompat and ContextCompat imports suggest a permission request flow elsewhere in the class. It may now be unnecessary, but I will check before touching it. The import side probably reads from the same base path and has to move with it.

While I am in the export block I will wrap the write and flush in try/finally so fileWriter.close() runs even if writing throws. A test should confirm that an export lands under the app-specific directory and that the writer is closed after a failed write.